In ProfileFragment, the flag that says whether the fragment is showing the current user's own profile or someone else's is named `mIsMy`. The name is unclear and reads awkwardly. Rename it so its meaning is obvious to anyone reading onViewCreated and onResume, with no change in behaviour.

Today `mIsMy` starts as true. onViewCreated sets it to false whenever the fragment has any arguments bundle, even one without the expected extras, as the field's comment says. onResume reads it to choose between presenter.setUpFields() for the own profile and the other-user branch, which reads ids from the arguments. The name `mIsMy` doesn't say "my" what, so I want to rename it to `mIsOwnProfile` to match the existing comment and the two call sites.

This is a pure rename. The default, the arguments-presence check and the branching in onResume stay exactly as they are. The quirk that an empty bundle still counts as someone else's profile stays too, and the comment already documents it. The field is private, so only its declaration and its two uses in this class change. No test needs new assertions; existing behaviour for the own-profile and other-user paths should just keep passing.